The activities that use view bindings read their views through a tangle of redundant casts, such as wrapping `binding.includedBinding` in a cast to `LayoutToolbarTabBinding` and then casting the result again to `TabLayout` or `ViewPager2`. Some local variables also have misleading names, like a binding called `apiError` or `loginOtpBinding`, or two menu items both called `findItem`. This makes the code hard to read and review. The aim is to strip the casts that do nothing and give variables names that match what they hold, with no change in behaviour.

Today `NotificationActivity` gets its tab layout, view pager, toolbar and title text by casting `binding.includedBinding` to `LayoutToolbarTabBinding` and then casting each field to its view type. If the binding fields already have those types, the casts add nothing. In `onOptionsItemSelected` both branches declare a `MenuItem findItem`. One branch handles `action_edit_done` and reveals the edit item. The other handles `action_edit` and reveals the done item. The shared name hides which item each one is.

I'll read `tabLayout`, `viewPager` and `titleText` straight off `binding.includedBinding` and keep only the `(Toolbar)` cast on `toolbar`. I keep that one on the guess that the field is typed more generally than `Toolbar`. Before dropping the others, I still need to check the binding class to be sure the field types match, or the code won't compile. The two menu locals become `editItem` and `doneItem` so each name matches the item it reveals. Anything else keeps going to `super.onOptionsItemSelected`. The `g_2.e` checks and the title lookup stay as they are.

The same cleanup runs through the sibling activities. `PermissionExplainActivity` and `SettingAppInfoActivity` get their locals renamed to `binding`, `binding2` and so on. `PaymentBarcodeActivity` loses the casts around `summary.toggleView`. In the settings screen I keep the casts whose target field types I haven't confirmed, such as the `LinearLayout` cast on `contentView` and the casts on the `toolbarBinding` fields. Nothing should behave differently, so there's no new test to add. The check is that the project builds and that tab switching, the edit/done toggle and the toolbar title work as before.